Item click handlers across many screens cast the row read from their adapter's data to the row type, even though the adapters already declare that type. These casts are noise and hide type mismatches from the compiler. Drop them so reads are checked at compile time.

In onItemClick, the handler reads the tapped row with adapter.getData().get(pos) and casts it to GetAllDeviceNameCategoriesResult before checking it for null and building the Intent for the device file screen. The cast would only be needed if adapter.getData() returned raw objects. If the field's adapter is declared with its item type, the cast does nothing. It also means that handing the adapter the wrong list would only fail at runtime as a ClassCastException instead of failing to compile. The same pattern repeats in many other handlers, such as the role, stop reason, label and spot check screens.

I leave the listener's raw BaseQuickAdapter parameter alone and keep reading from the typed field, because only the field carries the generic. The null check and the Intent extras stay exactly as they are. I still need to confirm that each adapter field really declares its item type, or the call sites will stop compiling. Nothing changes at runtime, so a clean build is the real test.